The session state overlay has its states backwards. While a session is connecting, nothing is drawn, so the user gets no sign that anything is happening. Once the session is connected, a centered spinner appears over the terminal and stays there. The spinner should show only while connecting, and the connected state should show no overlay at all.

The overlay composable picks what to draw by comparing the state. When state equals SessionState.Connecting.INSTANCE, it starts a replace group and ends it with nothing inside. When state equals SessionState.Connected.INSTANCE, it builds a fill-size Box with a centered measure policy, which is the circular indicator. Disconnected and ConnectError fall through to the bottom card. The doc comment describes the same mapping as the code, so the comment and the branches are inverted together. The cleanest fix is to swap the two compared constants in the if/else-if and keep each branch body as it is. The replace group keys, 234712801 for the empty group and 234714400 for the indicator, stay with their bodies, so composition identity for each UI shape is unchanged. The doc comment needs the same swap.

The fall-through to the Disconnected/ConnectError card is untouched. A test should render the overlay for each state. It should check that Connected draws nothing, that Connecting draws the progress indicator, and that the other two states still show the card with the close and retry actions.